Several source files have utility imports such as AndroidUtils, ChannelUtils and WeekDateUtils tacked on after the java.util and eventbus imports, outside the grouped app-utility block. This makes the import sections inconsistent and harder to scan. The imports should sit in their proper groups, with no change in behaviour.

In this adapter-style card binder, the imports for WeekDateUtils, AndroidUtils and ChannelUtils come after java.util.List, separated from the other com.ixratia.boss.utils imports. The same stray trailing imports appear in other files too. Some of those have a duplicate CommonUtils import, or an AccountManager import split off from the login imports. I want each utility import inside the com.ixratia.boss.utils block, roughly alphabetical with the existing ones.

For this file, the fix is only a reordering. The same set of classes is still imported, so compilation and behaviour stay the same. The other files get the same cleanup, and some also move from AppConfig or ApiConfig to ApiConstants.BASE_URL, which is handled where those files change. No dedicated test applies here. The check is that the project still compiles and that no import is dropped that the binding code still uses.